The navigation code passes back-stack entries around under an unclear type, s3.h_2, instead of the navigation library's NavBackStackEntry. The screen callbacks should take and cast to the real library type, so that they fit with the NavController and destination handling elsewhere.

In this lambda, showScreen takes an s3.h_2 entry. The invoke path for tags 4, 5 and 6 casts obj to s3.h_2 before handing it, with the e0.i_2 composer, to showScreen. The companion screen lambdas do the same casts. The navigation listener and the back-stack filter are moving to NavController, NavDestination and NavBackStackEntry. So this file has to move with them. Otherwise the cast and the parameter type no longer line up with what the nav host passes in.

I swap the type in the parameter and in the cast, and nothing else. The switch on value stays as it is, as do the n6.b_2.B(entry, "it") check and the per-tag screens. Tag 6 and unknown values still take the default branch. I am not reshaping this into a typed composable lambda, because the other screen lambdas keep the same invoke pattern. A test should navigate to each route and check that the right screen renders without a ClassCastException.